The PK message dialog still calls the dp-to-pixel helper from the old SmartRefreshLayout package, under its unclear short name. The project is moving to the newer SmartRefresh library, and the old package probably won't resolve there, so this dialog won't compile. Move it onto the new library's public helper, keeping the same 122 dp slide-in and slide-out animation.

PkMsgDialog imports com.scwang.smartrefresh.layout.util.b and calls b.b(122) in two places. One is the translationY ObjectAnimator in dismiss(boolean), which runs from 0 to minus that value. The other is the show animation, which runs from minus that value to 0. Both animations last 500 ms. The short name tells a reader nothing. The point is that the project is switching to the com.scwang.smart.refresh artifacts, where the same conversion is SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. DisclaimerDialog is moving to SmartUtil.dp2px the same way, so I'll follow it.

I could write my own dp conversion from display metrics, but that would duplicate the library and differ from the other dialogs being migrated. So I only swap the import and the two call sites. The 122 dp value and the animation timing stay as they are. I still need to check that dp2px takes the same argument type and returns a value ObjectAnimator.ofFloat accepts after negation. I also need to check that no other file still imports the old package. There's little to unit-test beyond this. A quick manual run should show the popup slides in and out by the same distance on different screen densities.